The house detail screen decides whether to refresh after the vote-coin dialog returns by comparing the result against a bare literal 1. That magic number silently couples the screen to the dialog's internal status values. The check should use the shared, named success status so the meaning stays clear and in sync.

In onActivityResult, the REQUEST_CODE_VOTE_COIN branch reads the "data" int extra with a default of 0 and calls refresh() only when it equals 1. The literal 1 carries no meaning by itself, and if the vote dialog's status codes ever change, this screen would quietly stop refreshing without any compile error. The niceHouse package already has a VoteResult bean, which probably defines STATUS_SUCCESS as the value the dialog sends back. Comparing against that constant ties both sides to one definition. I'd rather reuse it than add a private constant here, which would only duplicate the coupling.

The behaviour should stay the same as long as STATUS_SUCCESS is 1. That still needs checking, along with confirming that VoteNiceHouseDialogActivity really sets that constant on the "data" extra. The missing-extra default of 0 still means no refresh. The comment above the check should name the constant instead of the number, and I'll add the VoteResult import. The existing assumption that data is non-null stays unchanged. A test should pin down two things. A result carrying STATUS_SUCCESS triggers refresh(). Any other value, or no extra at all, does not.